In the word-memorising screen, opening the settings via the right-hand title button should show the plan for the chosen book: its name, progress as learned/total, and the estimated finish date. The settings screen should reflect the user's real plan, so users can see how long the book will take.

The word list activity, QjdcAct0, opens a settings activity from its tv_right button. For the selected classification key (wordClassifyKey, here wc4) the settings page should read the user's plan from word/getUserWordPlan and display it. That means the book name ("四级核心词汇"), the count "learned/total", and a "预计…背完" finish date. The date is today plus the number of days needed to finish the remaining words at the daily amount. The other changed files probably wire up that request and fill in the views. I still need to check how the settings activity currently gets its data.

For days, I use remaining words divided by daily count, rounded up: 4498 at 20 a day gives 225 days, not 224. The test logs in, sets the key in MmkvUtils, opens the screen, clicks tv_right and launches the started activity. It settles and lays out a few times so the asynchronous response renders. It then checks that all three strings appear among the visible texts, with the date computed from LocalDate.now().